In the output screen's Audio tab, the value read for each file at the cursor position the code treats as the track's length is actually the date the file was added. Each audio row should show its real duration, so users can tell their extracted clips apart.

The audio query builds its projection as a fixed array: _ID, DATA, DISPLAY_NAME, SIZE, DATE_ADDED. The comment above it warns that the values are read back by position, so index 4 is DATE_ADDED today. The code that reads index 4 probably expects a duration, so whatever it shows for length is really a timestamp. I fix this by putting MediaStore.Audio.Media.DURATION at index 4 and moving DATE_ADDED to index 5. That keeps positions 0 through 3 the same, and the readers need no changes. I also update the comment so position 4 says DURATION. Looking columns up by name with getColumnIndex would be sturdier, but it touches every reader. Keeping the positional scheme keeps this change small.

I still need to check whether anything reads DATE_ADDED at index 4 for sorting or display. If so, it has to move to index 5. DURATION is in milliseconds and can be 0 or null for some files, so the formatting should cope with that. A test should add a known audio file, open the Audio tab, and check the row's duration against the file's actual length.